The parameters in the download state registry have names that say nothing. `addListener` and `removeListener` take `str` and `downloadListener2`, and the content observer's `onChange` takes `z`. Anyone reading or calling these methods has to work out from the body that the string is a listener key and the boolean is Android's self-change flag. The parameters should have names that say what they are, and behaviour must stay exactly as it is. The same cleanup is happening in related classes.

Right now `addListener` ignores an empty key. Otherwise it looks up the list for that key, creates and stores one if it is missing, and appends the listener, so adding the same listener twice means it is notified twice. `removeListener` takes out a single occurrence and drops the key only once its list is empty. The observer's `onChange` calls super and then submits a `ReloadTask` to the shared pool. None of this is wrong. The only problem is that the parameter names hide what the values mean. I'll rename them to `key`, `listener` and `selfChange`, which matches the framework's own name for `ContentObserver.onChange`. The local `arrayList` could also be renamed, but I'm leaving it alone to keep this to the signatures. The `FragmentVisibility` parameters are getting the same treatment for consistency.

Java callers pass arguments by position, so renaming parameters changes nothing for them. The overridden `onChange` still matches the superclass signature. Every reference inside the bodies has to be updated, and missing one would either fail to compile or, worse, pick up a field with the same name. A quick search for any `this.key` or `this.listener` field shadowing the new names is still worth doing. Tests can stay as they are. Existing coverage of duplicate adds, single-occurrence removal and empty-key handling should pass unchanged, and that is what this cleanup needs to confirm.